Survey point types are passed around as bare numbers in the survey code, and the same number means different things depending on who reads it. Examples are 2000 for a normal measured point, 2001 for a manually created point, 2008 for a local known point, 2009 for a stakeout point and 1000 for a station. The activity that adds points during station resection uses these literals when it saves or checks points. The code should use one shared set of named point types, so the meaning is clear and the values cannot drift apart between screens.

In the station resection add-point activity, the back-point creation callback calls savePointInfoToSurveyTable with the literal 2001L. Both the repeat-name check and savePoint pass the literal 2000, to repeatNameMethod and to ControlGlobalConstant.saveData. The same literals appear across the other screens. Collect data, the resection view model, stakeout and the known-station setup between them use their own copies of 2000, 2009, 2008 and 1000. Comments such as "stored with type 2009" only make sense if you already know the numbering.

I want a single shared point-type definition in the utils package, SurveyPointType. It names type_normal_survey, type_input_point, type_known_point, type_stakeout2_point, type_station_point and type_station, and every call site uses these names. I keep the numeric values exactly as they are now, because they are persisted in the survey table. Changing them would break existing records.

One edge case is the 2001L argument, which is a long. The named constant has to widen cleanly to whatever parameter type savePointInfoToSurveyTable takes. The same applies to the int parameters of repeatNameMethod, saveData and the error field, so I need to check the constant's declared type against each signature. In this file I also add the import. Other files get the same treatment, including saveStationInfo, where the station argument 0 is replaced by type_station. I should confirm that this constant really equals 0 there.

Behaviour should not change at all. A test should pin each named constant to its current value, for example normal survey to 2000 and input point to 2001. It should also check that a point saved from this activity still lands in the survey table with the same Type it had before.